The screenshot helper in the StartApp test composes every window onto a white bitmap, but dialogs and popups come out in the wrong place and without the dimmed backdrop a user actually sees. Each window is positioned from its own reported on-screen location, which in this test environment does not reflect where the window manager would place it. I want captured screenshots to show dialogs and popups where their window settings put them, centred by default, over a darkened screen when they request dimming. That way screenshots match what a user sees and are useful for review.

Right now the capture loop walks `windows()`, asks each root for `getLocationOnScreen`, translates the canvas there and draws. For the main `decor` that is fine, but for dialog and popup roots the reported location probably does not follow the window's gravity and offsets under this harness. So a centred dialog lands at the wrong spot, and a `FLAG_DIM_BEHIND` dimming is never painted because nothing in the loop looks at window flags.

Instead of trusting `getLocationOnScreen`, I take the root's `WindowManager.LayoutParams` when it has them and work out the position myself, much as the window manager would. The decor stays at 0,0. For any other root, a `lp.gravity` of 0 is treated as `Gravity.CENTER`. Horizontally, centre gives (screen width minus root width) / 2, `RIGHT` gives the screen width minus the root width minus `lp.x`, and anything else falls back to `lp.x`. The vertical case works the same way with `CENTER_VERTICAL`, `BOTTOM` and `lp.y`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing that window, so it darkens only what is already under it. Roots without `WindowManager.LayoutParams` fall to 0,0 as well. This is a rough model: it ignores `START`/`END` resolution, `FILL` gravity and margins, but it covers ordinary dialogs and anchored popups. A root larger than the screen simply gets a negative offset under centring.

A test should show a default `AlertDialog` whose bitmap is centred, with the pixels around it darker than the white background. It should also show a bottom-gravity popup flush with the bottom edge minus its `y` offset.